AlmostThereFragment reads the recharge request straight off the view model as a property. That no longer fits how the recharge view model exposes its request. The fragment still needs the same request when it opens the success screen and when it fills in the cedente on the summary. Both paths should keep working.

Right now AlmostThereFragment touches viewModel.rechargeRequest in two places. In goToSuccessRecharge it passes the request into ActionAlmostThereFragmentToSuccessRechargeFragment. In the summary binding it reads rechargeRequest.cedente into secondText. The view model probably now hands the request out through a getter method rather than a public property, so both call sites need to switch to getRechargeRequest(). The other reads stay property accesses: operatorName, phoneNumber and rechargeAmount. I'm not adding a local cache or any other indirection. The fragment only needs the value at these two moments, and calling the accessor each time keeps it in step with whatever the view model holds.

Edge cases: I need to check whether getRechargeRequest() can return null or throw before the request is set. Earlier code dereferenced .cedente directly, so it probably assumes the request is already present. A test should pin down two things. The navigation argument should be the same request the view model returns. secondText should show that request's cedente.